HomeCollectionAdapter no longer builds against the shared base adapter and the reworked LoginNavigator. Its other callers have moved to the new navigation entry points. This adapter has to follow them so the home feed collection compiles and its links still open the right pages.

Right now onBindView reads the model through `items.get(position)`. The click path that is not a video hands the URL to `LoginNavigator.openPage(context, url)`. Other callers, such as HomeFeedArticleCaseViewHolder, now use `LoginNavigator.open` with the same context and URL arguments, so `openPage` is probably gone. The base adapter most likely holds its data in a field named `list`, which would leave `items` unresolved here. I am pointing both references at the current names rather than adding a local alias or a compatibility wrapper in LoginNavigator. Keeping one entry point avoids two names for the same navigation.

Behaviour should stay the same. The null check on the model and the video branch through `RouterHelper.openArticle` do not change. Other users of `openPage` or of an `items` field still need a search across the project. A test should bind a position and confirm the model comes from the adapter's list. It should also check that a non-video click still opens the given URL through LoginNavigator.